The create-project screen no longer compiles. The paging library now requires photo paging sources to say how to resume after a refresh, and saving a new project still uses the old project fields. The screen should build again, and saving should keep working.

The photo PagingSource inside CreateProjectViewModel implements load and returns LoadResult.Error when loading fails. The current paging version makes getRefreshKey abstract, so the class no longer compiles. I could work out an anchor key from state.anchorPosition, but a refresh here comes from a folder change. Resuming at an old offset would point into a different folder's photos, so returning null, which restarts at the first page, is the right behaviour. I'll add a short comment saying why.

The project save path builds a DiffProject with firstImage, secondImage and shootDate. The entity now takes img1Path, img2Path and modifyDate, plus resultFileName and songId, which I pass as null for a new project. The fragment's click listener also needs updating, since EpoxyItemClickListener is now an interface. A test should check that a refresh after a folder switch loads from the first photo, and that dao.insert stores both paths.